When the app checks the connected network, WifiInfo.getSSID() returns the name wrapped in double quotes. A configured hotspot is therefore not recognised, status reports "wrong SSID", and login never happens. A quoted SSID should match its configured unquoted name.

Right now hasSsid checks allParams.keySet() with the exact string it gets, and setCurrentSsid passes the raw string to getSsidParams. Android's WifiInfo.getSSID() returns something like "\"Hotspot\"", so a key stored as Hotspot never matches. The status decision in the shared hotspot helper calls hasSsid(conInfo.getSSID()) and then setCurrentSsid with the same value, so both need the same normalisation. I will put it in one private helper and use it in both places, so the two calls cannot disagree.

I only strip the quotes when the value is non-null, is not already a key, and matches "\".*\"". That way a configuration that really uses quotes in its key still works, and an unquoted name passes through unchanged. A lone quote character does not match the pattern, so substring never gets a bad range. A test should pin down that a connection reported as "\"Hotspot\"" is no longer treated as the wrong SSID and that it selects the Hotspot params.